Sharing a contact in a private chat has no end-to-end test. A user who opens a chat, taps attach, chooses the contact option and picks someone in the picker expects the chat partner's phone to receive a message carrying that contact card. Today nothing checks the whole path from the attachment keys through the picker result to the message arriving at the other account. A regression in any step, such as the wrong activity being started or the selection being dropped, would go unnoticed. We want a test that fails if the partner does not receive the picked contact.

The chat tests already cover sending text and translations. They build a `PrivateChatActivity` with Robolectric, connect a second account through `TestAccounts.connect`, and collect chat stanzas with an async `StanzaListener` filtered by `MessageTypeFilter.CHAT`. Contact sharing leaves the app through another activity, so the usual style of clicking and waiting covers only half of the flow. The picker is a separate screen that returns a result, and nothing in the test suite drives that round trip.

I'll follow the existing pattern. There are three accounts. The owner is the session, `friend` is the partner, and `card` is the contact being shared. Only self and friend are made contacts. The test waits for `sendButton`, clicks `attach_image`, waits for `contactButton` to exist, and clicks it. Robolectric doesn't really launch the picker. So I take it from `shadowOf(chat).getNextStartedActivityForResult()` and assert that its component is `PickerActivity`. Then I return a result with `receiveResult`, putting the picked jid list under the "EXTRA_SELECTED" key. That key string has to match what the chat's result handler reads, and I still need to check that against the handler. If it doesn't match, the test fails only at the final wait, which would be confusing. Faking the result this way is cheaper and steadier than driving the real picker UI, and the picker's own behaviour belongs in its own tests.

On the receiving side I wait until `received` is non-empty. Then I read the `DataExtension` under element "yc" and namespace "urn:yc:message:data" and compare `getContact().getJid()` with `card.memberId`. The picker gets a full jid, but the payload probably carries the bare member id, so I compare against `memberId` and not `jid()`. That is probably right, but it is worth a glance at how the contact payload is built.

Edge cases: the attachment keys may be inflated lazily, so I wait for `contactButton` instead of assuming it is there. I take the first received message on the assumption that nothing else is sent in this chat beforehand. At the end the test tears down the activity and disconnects `phone`, so the connection doesn't leak into other tests. The test needs new imports for `Intent`, `DataExtension` and `PickerActivity`. No production code changes. The test pins down three things: the contact button starts the picker for a result, a picked jid turns into a sent message, and that message's data extension names the picked contact.